A few names in the analytics plugin go against the usual Java naming style or mislead the reader. A local variable starts with a capital letter, and the second parameter of logEventSingle is called a "date" even though it carries an event value. Rename them so the code reads accurately. Behavior must not change.

In PluginModelAnalysis, the AppsFlyer block stores the result of ZSPlugin's "getAppsFlyerUID" call in a local named AFid. That reads like a constant or a type, not a local variable, so I'll call it afId. The bigger problem is logEventSingle(String eventName, String eventDate). The log line already labels that argument "eventValue", and it goes straight into ALYAnalysis.log as the value. The name eventDate tells callers the wrong thing about what to pass, so it becomes eventValue. Both are pure renames. Java parameter and local names are not part of call sites, so callers of logEventSingle need no edits, and the logged text stays the same.

The same cleanup applies to the ad code. ZSAdReq has a capitalized field, RewardVideoAdListener, and ZSPluginAdvert.showVideo has a capitalized parameter of the same name. I'll lowercase both and update the getter, the setter and the two setRewardVideoAdListener calls in showVideo. The accessor names stay as they are, so outside callers are not affected. No new test is needed. A compile plus the existing behavior of logEventSingle and showVideo confirms nothing shifted.